Several classes build objects that are never used. They create a throwaway list, give a temporary a name only to return it, or declare a local that nothing reads. There is also a stray double semicolon. This is cleanup only: nothing should change for users. The aim is code that is easier to read and free of lint warnings about dead stores and raw types.

In AdHelper, getSavedAdsList sets ads_list to a raw new ArrayList() before the code further down assigns it again. getAdObject allocates an empty list into adsList and then at once overwrites it with getSavedAdsList(context). The doc comment says that method returns an empty list when nothing or "" was stored, so adsList should not end up null there. I plan to declare ads_list without an initializer. That only compiles if every path below assigns it before it is read, and I need to check this, because those lines are outside what I'm touching. I will also drop the redundant allocation and return adsList.get(position) directly. The modulo wrap and the null return for an empty list stay as they are.

The same pattern turns up elsewhere. TextureSplashActivity builds an unused list on every loop pass, so its ArrayList import can go too. MainScreen has a double semicolon, a single-use m temporary and an unused pos, and a preallocated list in getFavValues. None of this changes behaviour. A test should confirm that getAdObject still wraps positions and returns null when no ads are saved.